The application-context helper is split across two names: `AppUtils` is only an empty alias that extends `AppUtils2`, while the real helpers live in `AppUtils2`. Code reaches the application through either name, so it is unclear which one is canonical and the "2" name leaks into startup, crash reporting, ad configuration and business services. I want `AppUtils` to be the single real helper. Every caller, including application bootstrap, should obtain the application through it, with identical startup behaviour: same device identity, channel, crash-report setup and launch tracking.

Today `AppBootstrap` gets the application through `AppUtils2.getApplication()` in several places. The constructor stores it in `appContext`. The startup path passes it to `DeviceInfoUtils.getDeviceIdentity` before calling `SensorsDataAPI.identify`. `trackLaunch` uses it in the `ChannelReader.getChannel` fallback when the provider's channel is empty, and again in `getLaunchProvider().onLaunch`. `initCrashReport` builds the channel, version code and version name from it and hands it to `UMConfigure.init`. The consent branch calls `markBooleanTrue`, `reportAppOpen` and `enableDataCollect`, then identifies with the device id. None of this is wrong in behaviour. The trouble is that the helper has two names, and the class called `AppUtils` is only a subclass shell whose comment points back to `AppUtils2`.

I'm resolving this by making `AppUtils` the real class. It will hold the static helpers directly and extend nothing, with a protected constructor. Callers then move to it. The code hints at a lazier option: `AppUtils` already inherits `getApplication()` through the subclass, so I could leave the classes alone and only rename call sites. That would keep the split in place, with one name standing on the other. The cleaner fix is to put the implementation under `AppUtils` and have every caller depend on that name. `AppUtils3` is a separate helper for `getVersionCode` and `getVersionName`. I'm leaving it alone because merging it is a different job.

In this file each change is mechanical. Every `AppUtils2.getApplication()` becomes `AppUtils.getApplication()`. The surrounding logic stays exactly as it is: the `TextUtils.isEmpty(channel)` fallback, the `DebugConfig.isEnabled()` choice for the configured int, the order of `identify` after `enableDataCollect`, and `flushEvents()` at the end of `trackLaunch`. The main edge case is that `AppUtils.getApplication()` must return the same `Application` instance that `AppUtils2` returned. It also has to be ready just as early, because the `AppBootstrap` constructor reads it immediately. If the new implementation sets up its static state at a different time, `appContext` or the device id could come back null at startup.

Other code has to move together with this: `CheckDigitUtils`, `AdConfigManager` (channel, app name, device-info provider, install source) and the Kotlin `DramaMainBusinessService`. That service also moves from `DateUtils2` to `DateUtils` in the same way. Remaining references to `AppUtils2` across the project still need a look, and so does the question of whether `AppUtils2` stays as a thin alias or is removed. Once the inheritance is gone, `AppUtils.getApplication()` must actually exist on `AppUtils` or nothing compiles.

A test should pin down three things. First, after bootstrap, `appContext` equals the application returned by `AppUtils.getApplication()`. Second, the identity passed to `SensorsDataAPI.identify` is unchanged for a given device. Third, when the provider channel is empty, `trackLaunch` still falls back to `ChannelReader`, and `UMConfigure.init` receives the same application, channel and version values as before.